The JSON adapters for the location model, and likewise for the weather and news models, are built on an in-house `app.core` JSON layer. The project wants to run on Moshi directly. The adapters should parse and write exactly as they do now, including how field names match up.

Right now GeoLocationJsonAdapter imports AdapterRegistry, JsonInput, JsonOutput, JsonParser2, JsonUtil and TaggedHolder from `app.core`. It builds its name table with `TaggedHolder.ofUtf8Strings(...)`. The order of that table gives the indices 0 to 8 that `selectName` returns, and the branches in fromJson depend on them. Those types map one-to-one onto Moshi's Moshi, JsonReader, JsonWriter, JsonAdapter, internal.Util and JsonReader.Options. So I can switch each import to the Moshi class and alias it back to the existing local name. That leaves the class body untouched and keeps the edit small and reviewable. Renaming every use across the body would make the change much larger.

The only API difference that shows here is the factory: Moshi's Options uses `of`, not `ofUtf8Strings`. The name list and its order must stay the same, or values land in the wrong fields. The sibling weather and news adapters need the same treatment, as do qualifier and set helpers such as SetBuilders or AnnotationSets. A round-trip test should pin that each key, "lat", "lon", "cityName" and the rest, fills its intended property.